The level loader and tile renderer in the `Level` class use local names that say the wrong thing, and this makes the code hard to maintain.

- `hasBonus` is set when a layer holds animated tiles.
- `textY` and `textX` hold the high halves of string ids.
- `startRow` is really the exclusive end row, and `startRow2` is the real start row.
- `msRate` counts frames, not milliseconds.

Anyone reading or changing the animated tile logic or the title and subtitle loading is misled. The names should say what each value holds. Level loading and drawing must behave exactly as before.

Today the loader reads each layer's type and encoding and fills the tile layer. A cell that matches a `TILE_TABLE` entry is stored as -(t + 2), and `hasBonus` is set. After the layer, that flag decides whether image set 5 is requested. Next the loader reads two string ids. Each id is a byte for the high half and a masked short for the low half. The second id is skipped when its byte is negative. The high bytes sit in locals called `textY` and `textX`, which suggests screen coordinates. They are really string group numbers.

In `drawTiles` the naming is worse. `startRow` holds the first visible row plus a screen of 32-pixel rows plus two, and the loop uses it as the exclusive end. `startRow2` is the clamped first row. The comment has to explain that "startRow is the exclusive end row", which shows the name is wrong. A few more locals are unclear:
- `altCycle` is the frames-per-row value from `HG.table` for image set 5.
- `ltype` is the layer type.
- `row32` is the pixel offset of the row from the camera.
- `altIdx` is the index into `TILE_TABLE`.
- `msRate` is the number of frames each animation entry is held (8). It is not a rate and not in milliseconds.

The cause is plain: the names describe guesses, not the roles the code gives these values. I want to rename these locals only:
- `hasAnimatedTiles`
- `mainGroup`, `subGroup`
- `startRow`, `endRow`
- `animatedPerRow`
- `layerType`
- `rowOffset`
- `animIndex`
- `holdFrames`

The existing comments already describe this behaviour, so I only need to reword the one about the end row. I could also merge the two row bounds into a helper, or pull the animated-tile branch into its own method. Either would change structure in a hot drawing loop, though, and the aim here is clarity with no change in behaviour. Plain renames keep every expression as it is.

The tricky spot is the row-bound swap. The new `startRow` reuses a name that used to mean the end, so I must rename in an order that never lets one value pick up the other's name. The loop must still run from the clamped first row up to, and not including, the computed end. The two clamps must stay where they are: columns clamp to the map width, rows clamp only at 0 because `row % mapH` wraps. The string-id expressions must keep the shift, the 0xFFFF0000 mask and the 0xFFFF mask exactly. They must also keep the `>= 0` test on the subtitle byte, so the low short is still read only when the high byte is non-negative.

The branch for the layer 0, type 0 case must stay as it is. So must the `timeSlot` formula, frameCount modulo (entry count × 8) divided by 8. Slot 0 must still fall through to the layer's own image set. Nothing outside this file uses these locals, so no callers change. Related classes are getting similar local renames, such as `spawn`'s parameter becoming `mask` in `Enemy` and `bannerHeight` in `AdManager`, but those are separate edits.

A test should pin down that behaviour is unchanged:
- Loading a level with animated tiles still requests image set 5.
- A level without them does not.
- The title and subtitle resolve to the same string ids, including a negative subtitle byte giving a null `subText`.
- The visible row range is the same for a few camera positions, including a negative camera that clamps the start to 0.
- At a frameCount like 37 the second table entry is drawn from set 5.